BLEService is hard to read and easy to break because it uses bare numbers for meaning. Tab modes are posted and checked as the literals 1 and 2, and the scan-throttle case in the scan-exception handler is detected by comparing the error reason with 2147483646. Nobody reading the code can tell what these numbers mean, and if a value changes elsewhere these spots silently drift. The service should use the project's named tab modes and the BLE library's named scan-throttle reason instead, with no change in behaviour.

BLEService decides what the tab UI should show by posting ToggleTabModeEvent with plain integers. It posts 2 when a device is disconnected or reset, when reconnect retries run out, while retrying, and when the Zoleo powers off. It posts 1 once authentication succeeds. In the disconnect handler it reads MainTab.tabMode and compares it with 1 and 2 to decide whether to report a lost connection. In the scan-exception handler it treats a reason of 2147483646 as a scan timeout and schedules a rescan after 3000 ms. None of these numbers explain themselves. 2147483646 especially looks arbitrary unless you already know which RxAndroidBle code it is.

The numbers are not wrong today. The problem is that their meaning sits only in the authors' heads and in whatever defines tab modes in the tabs package. The tabs package already has named tab modes in TabMode. From how the service uses 1 and 2, I read 1 as "connected and authenticated" and 2 as "not connected". Those match TabMode.DEVICE_CONNECTED_AND_AUTHED and TabMode.DEVICE_NOT_CONNECTED. For the scan case, RxAndroidBle's BleScanException has a named reason for the undocumented scan throttle, UNDOCUMENTED_SCAN_THROTTLE. I expect its value is the one now hard-coded, and I should confirm that against the library version in use before relying on it.

So the fix is to replace every literal with its named constant. That means importing TabMode and BleScanException and changing the seven tab-mode sites plus the one scan-reason check. I could add private constants in BLEService itself, but that would only move the magic numbers, and it would still let the service disagree with MainTab about what 1 and 2 mean. Using the shared definitions ties every producer and consumer of tab modes to one source. Using the library's own constant ties the throttle check to the library rather than to a copied number.

There are a few things to verify. ToggleTabModeEvent's constructor and MainTab.tabMode must accept whatever type TabMode's constants are. If TabMode holds int constants, nothing else changes. If it is an enum, the == comparisons still compile, but the event constructor and the field would have to take that type. I need to look before finishing. bleScanExceptionEvent.reason must be an int, so comparing it with BleScanException.UNDOCUMENTED_SCAN_THROTTLE is a straight int comparison. I also need to check that DEVICE_NOT_CONNECTED really equals 2 and DEVICE_CONNECTED_AND_AUTHED really equals 1. A mismatch would quietly flip the condition in the disconnect handler, where the isBleAlreadyConnectedError check only applies in the not-connected mode.

Nothing outside this service should need editing for behaviour to stay the same. Other classes that still post or compare raw 1 and 2 would be worth a separate sweep, but they are outside this change. The scan-exception handler keeps its stopScanning call, and the throttle branch keeps the 3000 ms delay and the rescan label unchanged. Only the condition's spelling changes.

A test should pin down that behaviour is identical. Posting a scan exception with reason BleScanException.UNDOCUMENTED_SCAN_THROTTLE should still schedule a rescan, and any other reason should not. Successful authentication should post ToggleTabModeEvent with the connected-and-authed mode. The disconnect paths should post the not-connected mode. A ConnectionLostEvent should follow a disconnect only when tabMode is connected-and-authed, or when it is not-connected and the error is not an already-connected error. A small assertion that the TabMode constants keep the values the rest of the app expects would also catch future drift.